Tidy up the village economy code without changing what it does. The offer cleanup writes out the 24-hour limit as a bare number even though the class already defines that duration, and a few places spell out fully qualified class names where the short names read better. A comment is also split across two lines. The wanted outcome is cleaner, more consistent code in which offers still expire after exactly the same age as before.

Offer cleanup currently computes the 24-hour limit inline as 24 * 60 * 60 * 1000 and removes an offer when it is inactive or when currentTime minus getCreatedTime() is strictly greater than that. The class already has ECONOMY_UPDATE_INTERVAL with the same product, and its doc says the int product fits, so using the constant gives the identical 86,400,000 ms and keeps the strict comparison. I prefer pointing at the existing constant over adding a separate expiry constant. The name is about economy updates rather than offer lifetime, but both mean "one day" here and one source for the number avoids the two drifting apart. If the two durations ever need to differ, a dedicated constant can be split out then.

The other edits are cosmetic. reloadEconomyConfig uses java.io.File, and the FORGE check spells out vn.synozo.villageai.upgrade.VillageUpgrade and vn.synozo.villageai.VillageAIPlugin. VillageAIPlugin is already used by its short name earlier in the class, so that import exists. I still need to check that java.io.File and VillageUpgrade are imported at the top of the class and add them if they are missing. I also join the trailing "milliseconds" comment back onto the constant's line.

Behavior should not change. A test should pin that an active offer exactly 24 hours old is kept, one a millisecond older is removed, and an inactive offer is removed regardless of age.